The distance test in the chat thread activity tests builds the same "0:" plus distance-message prefix check twice: once when waiting for the distance row to appear, and again when asserting it is gone. That duplication invites drift if the message format changes. The test should check for the distance row in one place, with the test's behaviour unchanged.

In the distance test, I first waitFor a row starting with "0:" followed by the text of mo_chat_message_distance before its "%" placeholder. Later, after the answer of type 108 arrives, the Thread.sleep(300) and idle(), I rebuild the identical prefix and assertFalse that any row matches. The two copies have to stay in step. If one changes and the other does not, the negative assertion could pass vacuously, which would be bad.

I want a small private static helper, showsDistance(screen), that computes the prefix and returns whether any entry of rows(screen) starts with it. Both the waitFor lambda and the assertFalse will call it. The exact-match assertion with the computed km stays inline, since it checks more than a prefix. Nothing else in this test needs to change. The other tests in the class probably don't need this helper, and making waitFor and idle public in ChatTestCase is a separate concern. The test keeps pinning down the same behaviour: the distance row appears, shows a km value between 800 and 900, and disappears after the type-108 answer.